The composable wrapper classes, starting with ScreenContentComposable, refer to the Compose modifier type and the helper that adjusts the changed-flags bitmask only through unclear short names. This makes it hard to see what is passed to ScreenContent and to check the code against normal Compose conventions. The wrappers should use the standard Compose names directly, with no change in behaviour.

ScreenContentComposable stores the state, a `theme` field typed as `c2.h_2`, a `modifier` of type `i4_2`, the action and close handlers, `width` and `field`. Its `t` method casts the first argument to a Composer, reads the second as an Integer and ignores it, then calls `DelayRequestUseCase.ScreenContent`. For the flags it passes `f10.a_2.e(this.width | 1)`, and it passes `field` unchanged. Both `h_2` and `f10.a_2.e` are used exactly where Compose code uses a `Modifier` parameter and `RecomposeScopeImplKt.updateChangedFlags`. So I will name those APIs directly rather than add a local alias or another wrapper that would keep the indirection.

The field names stay as they are to keep this change narrow. Even so, `theme` holding a `Modifier` next to a field called `modifier` is confusing and worth a separate rename. The `width | 1` expression must stay as it is, so bit 0 is always set (6 becomes 7) before the flags are updated.

The sibling wrappers need the same treatment in the same pass: ProgressBlackout, Divider, Section, Footer, Toolbar, ActionBar and Title. Those that call with a constant, such as 1 or 49, keep that constant. I still need to check that every caller building these wrappers already passes a `Modifier`.

A test should call `t` and check that `ScreenContent` receives `updateChangedFlags(width | 1)` and the unchanged `field`.